The chat screen misbehaves over time. A message whose text happens to contain words like "band", "chatsend", "chatrev" or "get_chatLog" gets handled as the wrong kind of server frame. Leaving the screen leaves things running: the broadcast receiver stays registered, the socket and its subscriptions stay alive, and the heartbeat keeps going even after the connection drops. Reopening a chat makes this worse. A failed image or voice upload also shows the user nothing. Frames should be routed by their actual type, the screen should clean up fully when it closes, and upload failures should be reported.

Right now `chatEvents` decides what a frame is by substring checks on the raw text. A "band" or "chatsend" frame whose payload carries "chatrev", or a history frame that contains any of these words, matches more than one branch or the wrong one. The comment above the stream already admits this. The Open handler sets `isConnected` and calls `sendHeart`, which starts a new heartbeat thread on every Open. Nothing clears `isConnected` on Closed, so an old loop keeps sending into a dead socket. The `ReceiveBroadCast` is built as a local in `onCreate`, so `onDestroy` has no way to unregister it. Neither the `connect()` subscription nor the `eventStream()` subscription is kept anywhere.

For routing I want to compare the frame's "type" field exactly. If the text starts with "{", I'll read it with `JSONObject.optString("type")`. Otherwise I'll use the whole text, so a bare non-JSON frame still matches only if it is exactly that word. I could push every frame through Gson into `ChatDataModel`, but "chatrev" and "get_chatLog" frames have other shapes and go to other handlers. A plain JSON read of one field is the lighter choice. Matching a longer substring such as the quoted key and value would break on whitespace or field order, so I'm not doing that. The Gson parse stays inside the "band"/"chatsend" branch as it is. One edge case: a frame that starts with "{" but is malformed now throws inside `doOnNext`. That ends the stream through `logError` instead of being ignored, so I need to check whether the server ever sends such frames.

For lifecycle, I'll keep the receiver in a field `br` and unregister it in `onDestroy`. Both socket subscriptions go into a `CompositeDisposable` that `onDestroy` disposes. I'll also set `isConnected` to false there and call `disconnect()`. I still need to confirm that `disconnect()` actually closes the socket and is harmless if the socket never opened. Closed will also clear `isConnected`, so the heartbeat loop ends when the connection drops. The heartbeat runs off the main thread and reads the flag, so I'll make it `volatile`. Without that the write from the main thread may never be seen. A reconnect's Open sets the flag again and starts one fresh loop. There could be a short overlap with an old loop that hasn't reached its next check yet, which I need to look at in `sendHeart`.

For uploads, both `onFailure` callbacks in `sendImg` and in the voice-clip upload only log. I'll add the same toast the non-success branch already uses. The `sendImg` doc says callbacks run on an OkHttp thread and must not touch views. The existing `ToastUtil` call in `onResponse` suggests it posts to the main thread itself, but I should verify that. In the non-success branch the response body is never read, so I'll close the response there. The success branch reads the body as a string, and that probably releases the response already. I'll update the `sendImg` and `onDestroy` docs to match the new behavior.

The same patterns exist in the conversation fragment, which gets the same routing and disposal treatment. Its resume path, and the conversation activity's, should stop opening a new socket on every resume. That belongs to those files, but it is the same bug.

Tests should cover several cases. A "band" frame whose message text contains "chatrev" should be handled only as a login reply. A "chatrev" frame whose text says "band" should be added to the list once. A history frame should reach `setListData` only. After Closed, the heartbeat should stop sending. Opening and closing the chat several times should leave no registered receiver and no live subscription. A forced upload failure or a non-2xx response should show the toast.